On the phone login screen, a 420 result from the SMS code request shows two toasts: the 420 message and then the 422 message. Only the 420 message should appear. Separately, the key requests made before sending the SMS code, and before opening the security center page, are not tracked by the login view. If the view goes away, they can still complete and act on a view that is no longer there.

In the SMS result handler, `case 420` shows `R.string.fi` and has no `break`, so it falls through into `case 422`, which builds and shows the `g1` error as well. A comment right above the case describes this two-toast behaviour. It reads as a bug, not a design. I'll add the `break` and drop that comment. 422 itself stays as it is.

The other problem is in two places. Before sending the SMS code, and in the dialog's `onPositiveClick` before opening the security center URL, the view calls `AccountModel.requestLvlKey` and discards whatever comes back. Its callbacks then run `sendSmsCode(phone)` or `NewsRouter.openWebFull(activity, ...)` whenever the answer arrives. I want both requests handed to the view's `addRequest`, so they are probably released along with the view. That also needs `requestLvlKey` to return the request it issues. `AccountModel` is gaining the login-server calls, so I need to make sure that method's signature matches and still passes null to the callback when nothing came back. I could guard each callback with an activity null check instead. That leaves the request running, though, and the view already tracks its other requests this way.

Tests should pin down three things. A 420 response produces exactly one toast, with the `fi` text. A 422 response still produces the `g1` message. After the view is released, a pending key request does not send the SMS code or open the web page.